Three problems in MainActivity need fixing. Going back from the blocked-notifications screen or the menu screen does not close it, so the screen stays up. The install referrer connection stays open after the activity is destroyed. When the remote settings download returns a response that cannot be read or stored, the error is quietly swallowed, so the app never runs its failure path. It should react the same way it does to a failed request.

Right now showBlockedNotificationsFragment and showMenuFragment build a fresh fragment on every call. When addToStack is false, they pass that fresh instance to popFragment. popFragment calls transaction.remove on the exact instance it is given. The instance on screen is a different object, so removing the new one does nothing and the visible fragment stays. The comment above remove even says the fragment is removed only if that same instance had been added. The fix is to look up the shown fragment in supportFragmentManager.fragments, taking the last one of the right type, and pop that. If none is present, nothing happens. I could track instances in fields instead, but asking the fragment manager avoids stale references after configuration changes.

In SettingsResponseHandler, the catch block only evaluates e.localizedMessage and throws the result away, so a parse or storage error just ends silently. I'll pass in a failure callback and call it from the catch. In MainActivity I'll build the handler with a SettingsFailureHandler wrapping onFailureHandler, the same one already passed as the network failure handler. A null response is still ignored.

I'll also add onDestroy to end the referrerClient connection, which probably needs a check that referrerClient is always initialized by then. Tests should pin down three things: back navigation removes the shown menu and blocked fragments, a malformed settings body triggers the failure handler once, and a null body triggers neither handler.